The web-players-only watch test in WatchJobTest does not go the way a user would. It takes a detail fragment, builds a ContentPlayer from a hand-written JSON string with two fake web players, and calls the dialog method on it directly. That skips the Watch button, the network check and the real player lookup for a catalogue movie. The test should open a real catalogue movie ("Northbound Static", id m11) from home, tap Watch, then Play, then pick the second player. It should confirm that the web player opens with that movie's server URL and that the chooser closes.

Today the test opens a detail fragment through DetailJobs.openDetail and deserialises a ContentPlayer with MyApplication's Gson from an inline string with players "A" and "B". It runs checkAPI on that object and passes it to showPlayerDialog. After that it takes the latest dialog, clicks play, clicks the action on the second list row, and expects PlayerWebViewActivity with a "/b" URL. The problem is that everything before the dialog is invented. If the Watch button's wiring, the connectivity gate or the fetch of players for a movie broke, this test would still pass.

I want to start from the home screen instead. I'll call ActivityHelper.openDetail with DetailJobs.home(d) and a movie built by LocalListJobTest.movix("m11", "Northbound Static", "Adventure,Family"). Then I'll follow into DetailActivity, put the network on Wi-Fi with DetailJobs.network, tap R.id.watch and settle. Wi-Fi has to be set before the tap, because the watch flow probably checks connectivity before it offers players. I'm choosing this over a better hand-made ContentPlayer because the point is to cover the real path from the button down. With that, the ContentPlayer import is no longer needed and DetailActivity becomes one.

The steps from ShadowDialog.getLatestDialog onward stay as they are: click play, settle, click the action on the second child. The assertion on the URL changes. The served data for m11 probably lists web servers whose URLs have the form "/player/m11.html?server=<x>", so choosing the second one should give "server=b". I still need to check the catalogue fixture to confirm that m11 really has only web players, in that order, and that the host does not matter. The test should still check the activity class name, that the extras contain that path, and that the player dialog is closed after the pick.